The car model selection dialog doesn't build. In three places it refers to the CModel entity type as though it were a list of models: when it clears selections on open, in the reset/clear handler, and when it builds each series row's nested model list. Each of those places should use the models of the series it is handling, so that resetting clears every checkmark and each row lists its own models.

Right now the loops over threeTypeLists iterate `com.selralin.chezhanggui.entity.CModel`, which is a class name and not a collection. The nested SelectCarSeriesAdapterTwo gets that same reference in place of a list, so the file can't compile. The field being looked for is the per-series `CModel` list on CarmodelTwo, the same list the confirm listener already walks as `strLists.CModel`. So I point the two reset loops at `datum.CModel` and the row binding at `data.CModel`. There is no shared static list to reach for, and each row has to show its own models. Because the listener captures `data` for its row, a recycled view still never touches the row it showed before.

SelectCarThreeTrueDialog has the same broken reference, and so do the two-level adapters that use GoodsList and ClassList, and I fix those the same way. I still need to check whether the `CModel` list on CarmodelTwo can be null. If it can, the reset loops would throw. A test should select some models, reset, and check that every series flag and every model's isSelected is false. It should also check that each row's nested adapter holds exactly that series' models.